When an advertisement's ImageUrl changes, the image view builds the local cache path and URL list with its own inline copy of the logic. Two private helpers already exist for this, but they read from the bound dataContext and so cannot serve the advertisement passed to the update. The two copies can drift apart. The update should use the same path and URL rules as the rest of the view, for whichever advertisement it is given.

Right now getImageLocalPath and getImageUrls read this.dataContext. The comment says they need a bound dataContext. The ImageUrl branch of the field-change handler gets an advertisement passed in, so it repeats the same format instead: rootPath with no separator, then "Config", clientType and adId. It also builds its own list, adding imageUrl only if it is not empty. This is duplication. If someone changes the path format or the URL rules in one place and not the other, the cached image location can differ depending on which route loaded it.

I'll have both helpers take the Advertisement as a parameter, and have the ImageUrl case call them with the advertisement it receives. The other choice, calling the helpers as they are, would read dataContext. That only works if dataContext is the same object as the advertisement in the event, and I can't promise that. Passing the advertisement in drops the need for a bound context, so the old warning in the comment goes, while the note on the separator stays. Any other callers of these helpers will probably need to pass this.dataContext now, which still needs a look. A test should pin down that rootPath "/r/", clientType 2 and adId 15 give "/r/Config/2/15". It should also check that an empty imageUrl gives an empty list, and that the advertisement's values are used even when dataContext holds a different one.